BaseWebViewFragment no longer compiles against the updated generated code. The global search-result navigation action now names its query argument differently. The network-error view's callback for opening a web view is now set through a different API. Update the fragment so it builds again and behaves as before.

Two call sites in BaseWebViewFragment are out of step with the code they call. The search flow builds NavGraphDirections.actionGlobalToSearchResult with a named argument `query`, but the nav graph argument is now called `keyword`. Other callers are being renamed the same way, for example MainActivity's `args` becoming `webViewArgs`. So I pass the same `query ?: ""` value under the new name and keep `searchResultOption` as it is. The error handler assigns a lambda to `binding.networkError.showWebView`. That property assignment apparently no longer compiles, so I call `setShowWebView` with the same lambda.

Behaviour should not change. An empty string is still the fallback when the query is null, and the lambda still calls UrlTransition(requireActivity()).showWebView(it, true). I should look over the nav graph for other actions whose argument names changed, and check the network-error view's setter signature. A check worth having is that tapping a search link still reaches search results with the keyword, and that the retry path in the error view still opens the web view.